The test harness cannot create a real backend user or ask the backend what it now says about one. Tests that depend on a logged-in user with a server-side id, such as the upcoming pay-flow tests, need this. They must also be able to check afterwards, for example, whether a paid order made the user a VIP. Shared helpers for this are wanted so individual tests do not each repeat the HTTP plumbing.

The harness can open activities, wait on conditions and inspect dialogs, and it already talks to a test backend whose base address comes from the "safetyme.server" system property. It has no way to get a real user id, though. A pay test probably needs one, because the order screen fetches order details for the stored user id. Putting a made-up id into UserPrefs would not match anything the server knows. The simplest honest route is to call the same endpoint the app's login uses: /app with method=registerOrLoginUser and the phone. That endpoint registers new phones, so one call both creates the user and returns their record.

I'll split this into two static helpers. The first returns the raw response body, read as UTF-8 from a plain URL stream. Tests can then assert on fields like VIPSTATUS after a payment. The second pulls the USER_ID out of that body with a regex on the quoted digits and asserts that it was found, so a bad response fails the test at an assertion instead of throwing an IllegalStateException from group(1). I'm using a regex rather than a JSON library because only one field is needed. Tests should use distinct phone numbers so users don't collide, and the pay test should show that the VIP flag changes only after the server marks the order paid.